Playing an episode to its end in the video details screen crashes when the screen builds the row for the next episode, so autoplay to the next episode is broken. The crash should be fixed, and the old-screens test should play past episode 6_1 and confirm the next episode loads.

The test for VideoDetailsActivity logs in through the device login screen and then calls DetailsTest.play(details, "6_1"). Its comment says it deliberately stops before the end, because building the next episode's row crashes. So the test never checks the handoff to the following episode, and that path is the one that breaks in real use. Now that the next-episode row no longer crashes, I want the test to cover the whole flow. Leaving the early stop in place would hide any return of the crash.

I drop the comment, let play run as normal, and then wait until the video_title view shows the next episode's title, "剪窗花". Checking the visible title is better than checking internal state because it shows the activity really switched episodes. I use waitUntil because the switch happens asynchronously after playback ends. The test also gets a new name so it says what it now checks.